Recording and scoring an English homework answer can crash the app instead of showing an error. When the speech engine sends back an empty or malformed result, or one without an error code, the presenter throws while building the score result. With the Chivox engine it can also throw when saving the recording path and scores, if the current question has no result info yet. Both engines should handle these cases the same way. A bad result should become an ordinary evaluation failure with a message. A good result should be recorded without depending on the question's prior state.

The callback for each engine first checks whether the parsed JSON has a "result" key. For SKEGN, hasResult is `eCloud != null && eCloud.containsKey("result")`. The branch that follows then calls `eCloud.getInteger("errId")` without checking, so a null eCloud, which parseObject gives for empty input, throws right there. The Chivox branch works the same way on `object`, and probably has the same null check folded into hasResult. There is a second trap. getInteger returns a boxed Integer, and the value goes into setResultCode. If that takes an int, a response without errId fails on unboxing even when the object is not null.

The other Chivox problem is where it writes. SKEGN puts the sound path and scores into the textResultInfo field that showLoading creates. Chivox fetches `questionList.get(currentIndex).getTextResultInfo()` and writes into that. The existing comment says so plainly: the question must already have a result info, or this throws. Later, the success handler reads the upload path back through the same question chain. So a fresh question recorded with Chivox can fail at three points: setting the path, filling in the scores, and reading the path back.

I'll have Chivox use the textResultInfo field everywhere: setSoundUrl, setMJson, the score setters, and the getSoundUrl read in the success handler. The other route would be to create a result info on the question lazily when it is missing. I prefer the shared field, because then both engines behave alike and the result info for one recording is set up in one place, showLoading. I still need to confirm two things. First, that showLoading always runs and assigns textResultInfo before either callback fires. Second, that whatever later submits or shows the answer reads the field, or copies it onto the question, and not just the question's own getTextResultInfo. If the submit code reads from the question, it has to change too. I'll also update the SKEGN comment that contrasts it with Chivox, since it will no longer be true.

When there is no result, I'll read errId into a nullable Integer first. A null object or a missing errId gives the code -100. The code already uses -100 for "音频文件生成失败", so it is a known local failure code. The message becomes "识别结果异常" when the object is null, and otherwise the engine's "error" string. That string may still be null if the engine left it out, but downstream the message comes from getErrorMessage using the code, so a null raw message is probably harmless. I want to check that getErrorMessage returns something sensible for -100 under both EngineType.CHIVOX and SKEGN, so the user doesn't see an empty toast.

Both engines get the same guard, so that neither one crashes on input the other handles. The SKEGN file-writing path already uses the field and doesn't change beyond its comment.

Tests should cover, for each engine, an empty response string, a JSON object with neither "result" nor "errId", and one with errId and error. These should yield code -100 with "识别结果异常", code -100 with whatever "error" holds (null if it is absent), and the engine's own code and text. For Chivox, a successful result on a question whose getTextResultInfo() is null should finish without throwing. The sound URL, total score, fluency, integrity and rounded duration should end up on the showLoading-created result info, and the success path should get that same sound URL.